When a jump rule of type "2" comes with an empty WeChat name, tapping it should open the item's web link in the in-app web page, as rule "1" already does for Pinduoduo. This should hold for Pinduoduo and JD items too. Users should always land on a usable page rather than nowhere.

The test already pins that rule "1" for jump_pdd, with the app not installed, opens AutoTitleWebViewActivity1 on the web link passed as the fourth argument to open. Rule "2" probably means a WeChat hop. When the WeChat name argument is empty, the jump logic likely has nothing to open, so it either does nothing or takes a wrong branch. The right fallback is the one the code already has for an app that is missing: the web link in AutoTitleWebViewActivity1. I'd rather route rule "2" into that branch when the name is empty than add a new error page. The jump code in the other files still needs a look to confirm where that branch sits.

The test should pin, for rule "2" with an empty name, the activity class and the exact URL for both jump_pdd and jump_jd. For JD that means the m.jd.com link and not the item.jd.com app link. The existing rule "1" and Taobao checks must keep passing, so the fallback must not change the paths that already work.